If an ad view is destroyed before its ad unit lookup finishes, the late result still gets processed, so a torn-down view keeps configuring itself, logging and possibly loading ads. Once destroy() has been called, a late-arriving ad unit result should be ignored.

Right now, initialize asks adUnitConfigManager.getAdUnitByName for the unit and carries on in the callback whenever it fires. It logs the unit and, if the unit is non-null, goes on setting things up. The lookup is asynchronous, so a host can call destroy() in the meantime. destroy() only tears down controller state and children when checkInitialized() holds, and it always releases the listener and developer data. Nothing stops the callback from running afterwards, so a destroyed view can get set up again and lose the listener it was meant to drop.

I'll add a private destroyed flag, set it at the very start of destroy() before the initialized check, and return early at the top of the callback. That also covers a view destroyed before it was ever initialized. Cancelling the lookup inside the manager would be cleaner, but it means a change in another component whose API probably doesn't support cancellation. A test should destroy a view while its lookup is still pending, then deliver a unit and check that nothing is set up or logged.